Upgrading the database from versions 2 through 7 leaves the localwallpaper table without the sync_type, share_id and type columns. Later inserts that use those columns then fail. Today only a version 8 database gains them. Every version from 2 to 8 should end up with the same localwallpaper schema, so users on older installs can upgrade without crashes.

In MagicDbHelper.onUpgrade, sync_type (default 5) and share_id are added only when oldVersion == 8. The type column (default 0) is added only when oldVersion is at least 8 and below 11. A database from 2 to 7 keeps its existing localwallpaper table. The later onCreate uses CREATE IF NOT EXISTS, so it won't fill in the missing columns either. Version 1 is handled separately: that table is dropped and rebuilt, so it has to stay out of these ranges. I'll widen the first check to oldVersion > 1 && oldVersion <= 8 and the second to oldVersion > 1 && oldVersion < 11. I'm not touching the shop_res type addition, since it already covers every version below 12. I'm also fixing the comments, which say only version 8 gets these columns.

In the test, I'll turn the version 8 case into a loop over 2 and 8. Each pass builds the bare tables, upgrades to 14 and inserts a row using sync_type, share_id and type. That checks the lower bound as well as the old case. Covering version 1 and 9 separately is probably still worth checking.